Exercises in a workout are not grouped into rounds correctly when the stored round numbers have gaps. Rows with rounds 1, 3, 3, for example, come back as separate single-exercise rounds instead of one round with one exercise and one with two. Each round's exercises should be grouped together, in round order, with no empty rounds, so workouts display and run as they were saved.

Today, when a row's round number has no list yet, meaning `roundsArray.size()` is at or below `round - 1`, the loop appends a new list at the end instead of placing it at index `round - 1`. Rows that already have a list probably go into `roundsArray.get(round - 1)`. That only works when rounds arrive contiguously from 1. With a gap, the first round-3 row lands at index 1, so the next round-3 row still sees the size at or below 2 and starts yet another list. Exercises after a gap end up split across extra rounds.

My fix is to pad with empty lists up to index `round - 1` before appending, so each round sits at its true slot. This also copes with rows that are not sorted by round. Keying by a map and sorting afterwards would also work, but padding fits the existing index-based structure. Callers probably expect only real rounds, so I remove the empty placeholders before returning. `removeAll` with a singleton empty `ArrayList` works here because list equality compares contents. A test should check that rounds 1, 3, 3 give sizes 1 and 2, that rounds 1, 1, 2 still give 2 and 1, and that out-of-order rows group correctly. The explanatory comment needs updating to match.